A text model's start icon can only be drawn in the icon font's outline form. Callers that want the solid (filled) glyph have no way to say so, either on the model or through the companion factory that most callers use to build it. We need callers to be able to mark the icon as solid when building the text data. Existing callers must keep the outline form without any change on their part.

Today ZTextData holds per-view display choices as mutable properties set outside the constructor, such as needAutoFittedText, bgColorAttr and leftIconDrawable. The companion factory accepts a long list of defaulted parameters and copies them onto the built instance. Nothing records whether the start icon should be the solid or the outline glyph, so a binder has nothing to read. I'll add a Boolean var defaulting to false next to needAutoFittedText, documented the same way. I'll also add a matching defaulted parameter at the very end of the factory's parameter list, so positional and named calls keep compiling. The factory assigns the value unconditionally, as it does needAutoFittedText. It does not use the Int.MIN_VALUE sentinel check, because a Boolean with a false default needs no "unset" marker.

I could have put this in the primary constructor, but that would break every existing construction site and go against the pattern the class already follows. Whatever binds the start icon probably needs to read the flag and choose the filled glyph. That binder code still needs a look. A test should pin down two things. The factory with no argument yields false. Passing true sets the property on the returned instance, and the other fields are unaffected.